Several screens obtain their navigation controller through our own NavigationHelper lookup methods, findNavControllerSafely or findNavController, instead of the standard AndroidX one. The paraphrase premium redirect and similar navigation from other feature fragments should resolve the controller the standard way, so that every screen behaves the same.

In ParaphraseStateObserver, the default branch fires for any index other than 0, 1 or 2. It sends the user to the premium screen by passing NavigationHelper.findNavControllerSafely(fragment) into navigateSafely, using R.attr.paraphrase_fragment_to_premium_fragment and R.attr.paraphraseFragment as the current destination. The lookup is a custom wrapper, and its exact behaviour still needs a look. Other call sites across the paraphrase, expand/shorten, grammar, dictionary and email composer screens use either it or NavigationHelper.findNavController. I want one standard source for the controller: NavHostFragment.findNavController from androidx.navigation.fragment.

I keep navigateSafely itself. It probably still guards against navigating from the wrong destination, so only the controller lookup changes here, along with the import. The same swap has to happen in the sibling call sites, including the popBackStack call in ParaphraseClickListener. Tests should confirm that an index outside 0, 1 or 2 still reaches the premium destination from the paraphrase fragment. They should also check that the loading and other states never navigate.